Each form screen declares its step titles by overriding an abstract `titles` property on the two form base activities, with and without a signing step. I want this contract to be a plain overridable method, `getTitles()`, so every form supplies its titles the same way, including forms that build the list in a block body. The step count, toolbar title, per-step title, signing-step fallback and the submit-on-last-step behaviour must stay exactly as they are.

Both base classes read the abstract `titles` property in several places. `FormEditActivity` uses it for the initial toolbar text, for `totalStep = titles.size`, for the next-button check (advance while `step < titles.size`, treat `step == titles.size` as the signing step), and for `getOrNull(step) ?: "开始签名"` in `updateStep`. `FormEditNoSignActivity` uses `titles.size - 1` for the advance-or-submit decision and for `totalStep`, and `getOrNull` for the title text. The subclasses I know of (`HighAgeAct`, `DisabledHelpAct`, `PensionFormAct`, `TemporaryFamilyAssistanceAct`) already implement it as a getter that builds a fresh `listOf(...)`. So turning it into `abstract fun getTitles()` changes nothing at runtime: every read still calls into the subclass. I am replacing the property rather than keeping both because two parallel members would let forms disagree.

The mechanical part is renaming every read in both bases and converting each override. Any other form subclasses probably need the same conversion, and I still need to check them. The edge cases stay as they are. An empty list gives an empty toolbar title and a `totalStep` of 0, or -1 in the no-sign base. An out-of-range step still falls back through `getOrNull`. A test should pin down that on a signed form with N titles, steps 0..N-1 show their titles and step N shows "开始签名". On a no-sign form, the last index should call `submit` instead of advancing.